The maintenance-detail screen's view contract uses names that say nothing true about what the methods do. The presenter calls "startRefreshing" to reset the page counter, "bindCancelButton" and "bindLeftButton" to switch paging off and on, and "showLoadMoreFailed" to roll the page index back. The presenter factory is called "bindTitleClick". Anyone reading the paging flow is misled. The contract, the presenter and the activity should use names that match the real behaviour, with no change in behaviour.

The presenter drives paging through the view. When isRefresh is set, it clears items and calls startRefreshing, which sets pageIndex back to 2 in the activity, and bindCancelButton, which calls adapter.setEnableLoadMore(false). If a result has fewer than 20 rows, or none, the presenter calls setLoadMoreEnabled(isRefresh), but the activity passes that value to adapter.loadMoreEnd. A true value therefore ends paging. It does not enable it. A full page calls finishLoadMore, which is loadMoreComplete. On completion or error, a refresh calls bindLeftButton, which re-enables load-more. A page load calls hideLoadMore, which is loadMoreFail, and then showLoadMoreFailed, which only undoes the pageIndex increment. The activity's initAfterViews returns bindTitleClick(), which just builds the presenter. None of these names describe what the methods do.

I am renaming each method after the action it performs. The names become resetPage, disableLoadMore, enableLoadMore, loadMoreEnd(boolean gone), loadMoreComplete, loadMoreFail, stepPageBack and newPresenter. Most mirror the adapter call underneath. I keep the wrappers in the view and do not let the presenter call the adapter directly, because the presenter should know nothing about the adapter type. The comment about the last page also names the old methods, so it has to change with them. Any other class that implements this contract, or subclasses the activity and overrides the factory, needs a check.

The call order must not move. On a failed page load, loadMoreFail must still run before stepPageBack, and showEmpty or showNetworkError must still run after the branch. A test with a mocked view should pin these down. A refresh must call resetPage and disableLoadMore first. A 20-row page must call loadMoreComplete. A short or empty page must call loadMoreEnd with the isRefresh value. A failed page load must call loadMoreFail and then stepPageBack.